String checks across the SDK go through a helper class named StringUtils2. The "2" suffix suggests a second or temporary copy, which confuses anyone reading or extending the code. The helper should go by the plain name StringUtils, and every caller should use that name. Behaviour must stay exactly the same, and the project must still compile.

In this file, AccountApi imports StringUtils2 and calls StringUtils2.isNullOrEmpty in two places. One builds the device parameters: deviceName falls back to the model when the device name is null or empty. The other leaves out areaCodeId when pronounGroup is null or empty, while cellphone is still sent. Other classes use the same helper, mostly isNullOrEmpty and in one place isValidEmail. These include HttpRequest, which skips empty parameter values, BindEmailFragment, SendAuthCodeTask, RequestParams and AccountManagerTasks. This is a pure rename. I change the import and each call site to StringUtils and leave every condition and fallback as it is.

A comment in AccountIconHelper says the literal "null" counts as having no phone. The renamed class therefore has to keep those exact semantics. I should check that no other StringUtils class is already imported in any of these files, which would make the name ambiguous. I also need to search for any leftover StringUtils2 references in files I haven't touched yet. A build that compiles confirms the rename. A useful small test is that deviceName falls back to the model for null, "" and probably "null", and that areaCodeId is left out under the same inputs.